When a user signs in with a Google (Gmail) account and the registration or login request fails, for example because there is no internet connection, nothing happens on screen. The failure is only logged, and the profile keeps a username even though no one is signed in. The user should get a message that the login failed and they should check their connection, and the app should stay signed out.

Today Profile.signin does blocking network work: GCM registration, then the login request. On any exception it only calls Log.w. setInstance is never reached and nothing is persisted, but this.username has already been set on the object. So the user sees silence, and a half-filled profile lingers. The fix belongs in that catch block. It should clear username back to null and show a toast through Util.toast on v.getContext() with "Login Gagal, periksa koneksi internet Anda".

Signin probably runs off the UI thread via Request.loadTask, so I still need to check that Util.toast is safe to call from there, or that it posts to the main thread. Handling the error in each caller instead would duplicate the message for Gmail and Facebook, so the single catch is simpler.

The test needs to go through the real Gmail path. It should seed a shadow AccountManager account, click "gmail" on the splash, and pick the first item in the account chooser dialog while BackendStandIn.registerDown forces failure. Then it waits for that exact toast and asserts Profile.getCurrent().isSignin() is false. The flag has to be reset in a finally block so it cannot leak into other tests.